The coroutine lambda classes import Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and a two-argument function interface from scattered, inconsistent packages. They are not the real Kotlin standard library types. They should reference the real Kotlin runtime types so they interoperate with actual coroutine machinery and builds consistently.

PageNavigationLambda extends SuspendLambda and implements Action2, with both taken from app.coroutines and app.functions. Unit, Continuation, CoroutineSingletons and ResultKt also resolve to app.* packages. The other lambda classes across the codebase use several different sets of made-up packages: continuations, suspension, core, results, lang and others. Nothing ties these to the real Kotlin runtime, so the invoke/create contract and the COROUTINE_SUSPENDED checks probably do not line up with what the real coroutine dispatcher expects. I am pointing every one of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. I am not keeping local shims, because those would keep the types incompatible.

Project-specific imports stay as they are, such as NavigationState, NavigationDestination, MutableStateFlow and MutablePreferences. The class bodies are probably fine as they are, but method signatures like invoke and create still need a look against Function2 and SuspendLambda. Any leftover references to the old packages elsewhere should be removed. A test should launch each lambda through a real coroutine scope and check that it completes with Unit.